The test that sends the main screen to the background checks only that the light turns off and that taps are disabled until the user comes back. It never checks that a playing hymn stops too, so a regression where music keeps playing after the app leaves the screen would go unnoticed. The test should cover the music stopping as well.

Right now stopTurnsTheLightOffAndResumeEnablesTaps builds the activity with a controller, calls pause().stop(), asserts the background drawable is R.drawable.close and that relativeLayout1 is disabled, then restarts and resumes and asserts taps work again. Music is never started, so nothing in it says what happens to playback on stop. I want it to press buttonPlay first, then after the stop assert that isPlaying(activity) is false, and I'll rename the test so the name says both the light and the music go off. The production side is not part of this work. I'm assuming the activity already stops playback when it stops, but that still needs a look, and the new assertion will tell.

For the click to start playback under Robolectric, ShadowMediaPlayer needs media info for the android.resource URI of R.raw.himne. Otherwise the shadow player probably won't prepare cleanly. playPausesResumesAndStopRewinds already does this registration inline. Rather than copy those lines, I'll move them into a private static helper and call it from both tests, so both tests use the same registered duration and data source.